The two class-lookup helpers, `u674.ˎ` and `cON.ˎ`, are declared to return plain `Object`, but every caller treats the result as a class. That forces `MainActivity` to cast each lookup to `Class<?>` before it can call `getDeclaredConstructor` or `getMethod` on it. The casts make the reflection-heavy startup code hard to read, and they hide what the lookups actually produce. The lookups should advertise that they return classes, so callers can use the result directly without casting and the compiler checks that they are used as classes.

Right now `u674.ˎ` and `cON.ˎ` look up entries in a `classes` map keyed by `Arrays.asList` of their arguments and return the value as `Object`. Every entry that populates these maps, such as `AssetFileHandler.class` or `TimeSynchronizer.class`, is a class literal, so the runtime value is always a `Class`. In `MainActivity` I therefore have casts like `(Class<?>) u674.ˎ(...)` wrapped around each lookup. In the `cON` case, one cast is even nested inside the parameter list of `getDeclaredConstructor` to pass the `wsHandler` type.

The simplest fix is to declare the return type as `Class<?>` on both helpers. The map lookup then compiles cleanly, assuming the map's value type is `Class<?>`, which I still need to confirm. I could instead make the methods generic, for example `Class<? extends T>`, but the callers go through reflection by lookup key and gain nothing from a type parameter. `Class<?>` states exactly what is stored without pretending to more. I keep the casts on the constructed instances, `(Runnable)` and `(WebViewClient)`, because those still come back from `newInstance` as `Object`.

One edge case is unchanged: a missing key makes the lookup return null, and the call on it throws a `NullPointerException` inside the existing try blocks, just as before. I should search the project for any other callers of these methods, since their explicit casts become redundant and worth removing. A test could confirm that each key used here resolves to a non-null `Class` and that the reflective construction still succeeds.